The performance edit classes, PerformanceTimbreEdit among them, still count entries through a `size()` call on `PerformanceCollection` and on the `PerformancePartSelection` they build during undo and redo. The collection types now report how many children they hold through the tree-node count, `getChildCount()`, and the boolean-array helper in `ClipboardOps` is called by a new name. These edits should compile against that API again. They should keep the same behaviour: record original values for every performance, restore them on undo, reapply on redo, and fire change notifications only when something actually changed.

PerformanceTimbreEdit works out its extent from `performanceCollection.size()` in several places. It uses it to size `originalValues` as one row of four ints per performance, and to bound the loops in the constructor, `undo()` and `redo()`. The convenience constructor builds an all-true selection mask with `ClipboardOps.booleanArray(ee.size(), true)`. Undo and redo gather changed parts into a `PerformancePartSelection` and call `fireNodesChanged` only when `options.size() != 0`. The collection and selection types now expose their count as `getChildCount()`, and the helper is renamed to `newBooleanArray`, so every one of these call sites needs updating.

I could add a `size()` shim back onto the collections. But the sibling edits, PerformanceControlEdit, PerformancesCopyEdit and PluginVoiceEdit, are all moving to `getChildCount()` and `newBooleanArray` in the same pass. Following that keeps a single way of asking a tree node how many children it has. The logic stays exactly as it is: the array width of four, the inner `j < 4` loops, and the non-empty guard before `fireNodesChanged`. Only the calls that supply the counts change. PluginVoiceEdit in the same pass also swaps `getParams()` for `getReverb()`, which is its own concern and does not touch this file.

`getChildCount()` has to return the same number `size()` used to. If it does not, `originalValues` ends up the wrong size, and undo and redo walk a different range from the one the constructor recorded. I still need to check that in the collection classes. I should also grep the rest of the edit package for leftover `size()` or `booleanArray` calls.

A test should build a collection, apply a timbre mapping, and check that undo restores each part's original value and redo reapplies it. It should also check that with every performance deselected, no nodes-changed event fires.